Two things are missing today. The route planner forgets the travel mode and avoid options after every restart, so each new plan falls back to the defaults. The traffic-sharing switches also have no handle on the probe uploader, so turning sharing off cannot stop uploads that are already running. Both should work from the shared map holder.

The holder wires together the voice, the routing, the route layer and the navigation. It creates one TrafficProbeUploader, whose flag reports whether navigation is active, and exposes it as `uploader`. The traffic-sharing switches probably look up a field named `tracker`, which the holder lacks. I don't want a second uploader, because two would feed and upload the same probes. So `tracker` becomes an alias for the same instance, in the same style as `voice` aliasing `voiceGuide`. A test should check that `tracker` and `uploader` are the same object.

For the planner I'm adding a RoutePreferences built from the app context. It reads the mode and options from shared preferences, uses "car" and an empty set when nothing is stored, and writes back on each `update`. It has no dependency on the holder, so its position in the constructor does not matter. NavigationController still has to be built last. RouteViewModel still needs a look to make sure it reads `current()` and calls `update`. Tests should cover the defaults on a first start, and that an updated mode and options survive a fresh instance.